WallpaperHelper's setHomeScreen and setLockScreen return a project-specific "done" marker rather than Kotlin's standard unit value. Callers that pass this result along, such as the wallpaper-setting task, therefore disagree with neighbouring code that now uses Kotlin's types. Both methods should report completion with Kotlin's unit value.

Each helper calls WallpaperManager.setBitmap with a null crop hint, allowBackup true, and a single flag: FLAG_SYSTEM for setHomeScreen and FLAG_LOCK for setLockScreen. Each then returns common.VoidResult.INSTANCE. WallpaperSetTask assigns the result of setLockScreen into its result and returns it from call(). That task, WallpaperLauncher, FavoriteToggleAction and the view-model handlers are moving to kotlin.Unit and the kotlin.jvm.functions interfaces. If the helpers keep handing back VoidResult, the task's Callable could return two different "nothing" objects depending on the branch. So I change both return types to Unit and return Unit.INSTANCE. The setBitmap calls and the declared IOException stay as they are.

I keep a return value instead of making the methods void, because WallpaperSetTask uses the result directly. Once the other files are migrated, I still need to check for remaining references to common.VoidResult. A test should check that both helpers return Unit.INSTANCE and pass the right flag to setBitmap.